The radar-chart setup in the mock exam report screen uses the local names `shenlun` and `shenlunName` for the scores and labels of types whose names are 7 or more characters long. The names say nothing about what the lists hold and read like a leftover from one subject. Similar report screens have the same problem with names like `list1` and `progressList3`. Give these lists names that say what they contain, so the chart code is easier to read and maintain. The chart must behave exactly as before.

In `XCMockReportActivity`, the loop over `data.extendList` splits entries by name length. A type whose `typeName` is non-null and at least 7 characters long goes into `shenlun` (the truncated `rightRate`) and `shenlunName` (name plus rate plus "%"). Every other type goes into `radarScore` and `radarTypeNames`. After the loop, if any long-named type exists, only the first one is inserted at index 0 of both radar lists, and the rest are dropped. The only comments on the two variables are short Chinese notes meaning "scores/labels with a long type name". The names themselves don't say that. I'll rename them to `longScores` and `longTypeNames`, which matches that meaning and fits the style used for the same pattern in the other report screens.

This is purely a rename. The length-7 threshold, the truncation through `toDouble().toInt()`, the insert-at-index-0 behaviour and the discarding of later long names all stay as they are. I won't restructure the logic, for example by keeping only the first long entry directly, because that would go beyond a naming cleanup. I'll also leave the two lists as `var`, since that is outside the scope of this change. I need to rename every use in the loop and in the index-0 insertion, and nothing outside this function should refer to these locals. An existing report test, if there is one, should still produce the same label order and values. For example, a long-named type should still appear first.